The AESNETCipher encrypt and decrypt methods are hard to read. They pass bare numbers to cipher.init where the mode is meant, so a reader has to remember that 1 means encrypt and 2 means decrypt. The decrypt path also has a stray double semicolon, a variable with a pointless numeric suffix, and a temporary variable that is returned straight away. I want this cleaned up so the code reads plainly, with exactly the same encryption and decryption results as before.

Right now encrypt calls cipher.init(1, keyspec, ivspec) and decrypt calls cipher.init(2, keyspec, ivspec). These literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so behaviour is correct, but the intent is hidden. Using the named constants makes each call say what it does and costs nothing at runtime. I keep the keyspec and ivspec built the same way, and I don't touch DEFAULT_CIPHER_ALGORITHM or KEY_ALGORITHM.

In decrypt, the base64-decoded bytes sit in encrypted1. The suffix suggests a second buffer that doesn't exist, so I rename it to encrypted and update the doFinal call. The line that builds newbyte ends in an empty extra statement, which I drop. The result is assigned to resu and then returned. I return the new String directly instead, still built from toPrimitives(newbyte) with UTF_8. The loop that strips the padding zero bytes, the ArrayList<Byte> buffer and the catch block that logs at SEVERE all stay as they are. The buffer conversion is clumsy, and Arrays.copyOf would be simpler, but replacing it goes beyond a readability pass, so I leave it for now.

Since nothing observable should change, a round-trip test is the thing to pin down. Encrypting a plaintext with a given password and then decrypting it should give back the original string, including multibyte UTF-8 text and inputs whose length is not a multiple of the block size, since those exercise the zero-stripping. Comparing ciphertext produced before and after the cleanup for a fixed input and key would confirm that the mode constants map exactly as the literals did.